Confirmation prompts across the community and publishing screens still use the older basewidget `ConfirmDialog`, so they look and behave differently from the app's standard cartoon-style dialog. One example is the "确认退出圈子吗？" prompt shown when a user leaves a circle from the square feed. These prompts should use the shared standard dialog, so users get one consistent confirmation experience everywhere.

In FeedCircleJoinHolder, tapping the join/quit control with a nonzero status and a non-null context builds a `ConfirmDialog`. It sets the message "确认退出圈子吗？" and a "确认退出" positive button, and wires the buttons to `onConfirmQuit` and `onCancelQuit`. Both helpers take the dialog typed as `ConfirmDialog` and dismiss it. `onConfirmQuit` then calls `onConfirm`. When status is 0, `onConfirm` runs directly with no dialog. I want to swap in `CartoonDialogDefault` so this prompt matches the rest of the app. The same swap is needed in ChangeSpaceDialogActivity, ImagePreviewMoodActivity, AdVideoActivity, MangaPublishActivity, MangaPublishFragment, and probably a few more places.

The simplest route is a direct type replacement. The call sites already use `setMessage`, `setPositiveButton` with a lambda, `setNegativeButton` and `dismiss`. I am assuming `CartoonDialogDefault` offers the same methods and a constructor that takes a Context, and I still need to confirm that. The other files also rely on `close` and `setContentText`, which need the same check. I prefer this over wrapping `ConfirmDialog` or keeping both classes, because either of those would leave two dialog styles alive. The helper signatures have to change too, or the code will not compile. The status-0 path and the null-context path stay as they are. A test should pin down three things: confirming quit dismisses the dialog and calls `onConfirm` exactly once, cancelling only dismisses, and status 0 skips the dialog.